The HTTP task classes each hard-code a 5000 ms connect and read timeout, so changing how long a stuck server can stall a request means editing every task by hand. The timeouts should be defined once and shared, so that all network tasks stay consistent.

In SaveDeviceAROTask, as in its sibling push tasks, the HttpURLConnection gets setConnectTimeout(5000) and setReadTimeout(5000) as literals, then only setUseCaches(false) and getResponseCode are called. The same pair of literals is repeated across UpdateSendFlagTask, ChangeDataBaseTask, DeleteAROTask, PostUserInfoTask and GetPushInfoTask. Nothing ties them together, so one task could quietly drift from the others. I want to point all of them at named values in a shared global class, AppConstants, alongside the history filter strings that GetAroInfoTask compares against.

I am keeping connect and read as two separate constants rather than one, because they mean different things and may be tuned apart later. The constants must stay at 5000 ms so that behaviour does not change. Comments elsewhere that mention 5 s then describe the constant's value and will need updating if it moves. I still need to check that no other HttpURLConnection user is left with a literal. A test could assert that the connection sees both timeouts equal to the constants.